Opening the ride-share home as a passenger (userType "1") from the standalone ride-share screen, in an open city with a pending trip, should show the passenger home and that trip. Today the safety-centre show/hide there goes to the wrong host, so the page can break.

PassengerHomeFragment shows and hides the safety centre in two places. One is inside the city-ready check, when the city is open. The other is the branch with no trip in progress, which clears cityReady. Both call homeParent.setSafeCenterVisible directly. homeParent is the HomeFragment2 set through setHomeParent. When the fragment is hosted through MainFragment, as in RSHomeActivity, homeParent is probably never set. The call then either throws or drives a safety centre the user isn't looking at.

I'll add one private setSafeCenterVisible that picks the host that actually shows this page. It prefers mainFragment once it is bound and falls back to homeParent otherwise. Both call sites will go through it. I'm not adding null checks at each call site, because that would hide the centre rather than route it correctly. The fallback still assumes one of the two hosts is set. Next I need to confirm that MainFragment exposes setSafeCenterVisible with matching meaning.

A Robolectric test should open RSHomeActivity with userType "1" in an open city (0571) with a pending trip. It should check that the trip text appears, that the passenger content is visible, and that the city-not-open view stays hidden.